Some callers, in both Java and Kotlin, reach the encryption helper as EncryptHelper.instance and read its app id and API secret values with getAppIdValue() and getApiSecretValue() method calls. Kotlin callers also reach SharedData as SharedData.instance. Today none of these forms compile against the current declarations. Those callers should work unchanged, while existing property-style reads keep working.

EncryptHelper is a Kotlin object. From Kotlin you reach it by its name, and Java sees it only through the generated INSTANCE field, so nothing answers to instance. appIdValue and apiSecretValue are properties with custom getters. Kotlin code can only read them as properties, not call getAppIdValue(). SharedData is a Java holder-pattern singleton with a static getInstance(). Kotlin gives no synthetic property for static getters, so SharedData.instance does not resolve.

My plan is to give the object a @JvmField instance that points to itself, and to add plain getAppIdValue() and getApiSecretValue() functions that return the properties. Those functions would clash on the JVM with the getters the properties already generate. I'll rename the property getters with @JvmName rather than remove the properties, because Kotlin code reading appIdValue should keep compiling. Java callers that use INSTANCE.getAppIdValue() then bind to the new function and get the same value. In SharedData I'll add a public static final instance field set from the holder, so it stays the same object getInstance() returns.

A test should check three things. EncryptHelper.instance must be the object itself, and SharedData.instance must be the same object getInstance() returns. The new getter calls must return exactly what the properties return.